The online service activity's web console handler builds its console line through a string helper in app.text. It should use plain Java string building instead, so this screen no longer depends on that helper and the helper can be reworked or retired freely.

Right now onConsoleMessage starts its chain with StringUtils.newBuilder("console: ["), then appends the message level, text and source id. That call is the only reason the activity imports app.text.StringUtils. The helper's name says little about what it returns, and the project is probably moving builder-style helpers elsewhere. So I want this call site to stand on its own. A plain new StringBuilder("console: [") fits, since the chain only uses append calls. That gives the same text with no project dependency, so I can drop the import. Wrapping a new helper would just swap one indirection for another.

Null handling stays as it is: each append of a message value is guarded by the message == null checks. The built line is still thrown away, as the comment says. I'm only swapping the builder, not deciding where the line should go. I still need to check that other users of StringUtils.newBuilder are dealt with before that helper changes. The key check is that the activity compiles and that a null ConsoleMessage still doesn't throw.